When two screens share a button bar by reference, going back to the earlier screen leaves that screen with a dead bar. Afterwards the menu key no longer shows or hides it. The shared bar should keep working after navigating back, as it does before any navigation.

When the renderer tears down a screen, it calls destroy() on the screen's ButtonBar whenever that bar is non-null. With ButtonBarRef, Home and Second hold the same bar object. Rendering Second moves the bar's view into Second's layout. Destroying Home's side afterwards then destroys a bar that Second, and later Home again, still relies on. The menu-key toggle stops affecting it.

I'll decide by where the bar's view currently sits. If its parent is null, this.view, or the layout a background image wraps inside this.view, the bar still belongs to the screen being torn down, so I destroy it. Any other parent means a screen rendered since has taken it over, and I leave it alone. Checking the view hierarchy avoids any bookkeeping about ownership. A null getView() counts as unattached and is still destroyed. The test should go back to Home, press menu, and assert that neither the bar flag nor the "Next" button is shown.